The video task screens show two layout problems. On the tasks page, the three stat figures (video count, task count, earnings) do not sit directly above their captions "视频数", "任务数" and "收益", so a reader cannot tell which number belongs to which label. On the task details page, the "发布审核信息" tab strip should show its white words directly on the blue header band. Something between them spoils the contrast, and the strip should not fall outside the band. Both screens should read correctly, and tests should guard them.

The tasks page already checks the Alipay binding row and that the reputation, Douyin-auth and Alipay action views are on screen. Nothing checks the stat block. The figures, starting with tv_video_count, live in one row. Their captions live in a sibling row, the second child of the figure row's parent. If the two rows use different widths or weights, a number can drift away from its word. The fix is probably to give both rows matching columns. I'll pin this by walking the first three children of each row. For each index I'll check the caption text in order and check that the figure's getLeft equals its caption's getLeft. The caption row itself must also be on the window, because a row clipped off screen would pass the left-edge check and mean nothing.

On the details page, the tablayout should sit on the sv_backgroup band. If the tab strip carries its own background, the white tab text lands on that instead of the blue, which is likely the contrast problem. The layout needs to drop that background and make sure the band covers the tabs. The test will compare global visible rects: the band's rect must contain the tab's rect, and tabs.getBackground() must be null.

I'll put the checks right after the existing touchTab call, before the ViewPager2 item assertion, so layout has settled. Comparing getLeft only holds because the two rows share a parent geometry. That is acceptable, since they are siblings under one container.